When the mixer reads the header of the background WAV file, the input stream is closed only if every step before the close succeeds. If getting the file size or reading the 44-byte header throws, the stream is never closed and its file handle leaks, and this can happen on every mix attempt. A similar header-reading routine elsewhere in the app has the same weakness. The stream should always be closed once the header has been handled, whether the read worked or failed. The parsed values and the existing error logging must not change.

Right now the background-file routine opens a FileInputStream on bkName. If the channel reports a size larger than bkHeader.length, it reads the header and fills bkDataLen, bkChannels, bkSampleRate, bkByteRate and bkAudioLen from fixed little-endian offsets, then logs them. The only call to fis.close() is a plain statement after that block. Errors go to the surrounding catch, and the visible one handles FileNotFoundException by logging "bk file is not found". There is probably also a catch for IOException further down. I still need to confirm that.

The problem is that fis.getChannel().size() and fis.read(...) can both throw IOException once the stream is open. If either one does, control jumps straight to the outer catch and skips fis.close(). The descriptor then stays open until the stream is finalized, if it ever is. This is a mixing path that may run many times, so the leaks can add up. The same pattern appears in the SoundMix class, where `in` is opened on path and closed only after its own header parsing. Other routines may need the same fix, and I will check them.

Try-with-resources would be the neatest fix, but I am not sure the project's Java and Android language level allows it, so I won't rely on it here. Another option is to declare fis as null outside the outer try and close it in a finally with a null check. That would change the structure of the existing catches and scatter the stream handling. I'll go with the smallest change. Inside the existing try, right after the stream is opened, I'll put an inner try that holds the size check and the parsing, and move fis.close() into its finally. If the constructor throws, there is nothing to close, and the FileNotFoundException still reaches the same catch. Any IOException from size, read or close still reaches whatever outer handler already catches it. The parsing code, its comments and its log messages stay exactly as they are. Only the indentation changes.

Edge cases. A file of bkHeader.length bytes or fewer is still skipped. Every bk field keeps its earlier value, so mixAudio still refuses to run while bkAudioLen is below 1. If read throws and then close also throws inside the finally, the close exception replaces the original one. I accept that here because both are IOExceptions that land in the same handler and only get logged. A failure partway through parsing cannot leave fields half-updated, because the assignments run only after read returns. Each field is then assigned in turn with no further calls that can throw.

For SoundMix I'll apply the same wrapping. Its size check, its byte-by-byte assembly of mTotalDataLen_bk, mChannel_bk, mLongSampleRate_bk, mByteRate_bk and mTotalAudioLen_bk, and its logging stay as they are, with `in` closed in a finally. I also want to look through the rest of the project for other FileInputStream uses that close only on the success path, since other files are being touched as part of the same cleanup.

A test should pin down two things. First, the stream is closed even when reading fails. A stream or file stub whose size or read throws should show close being called, with the error still logged and not propagated. Second, behaviour on the success path does not change. Header bytes 0x88 0x58 0x01 0x00 at offsets 28..31 should still give a byte rate of 88200. In SoundMix, bytes 22 56 00 00 at offsets 24..27 should still give 22050. A file no longer than 44 bytes should leave the fields untouched.